Two bugs show up in the gem abilities. Enhancing a pickaxe gives it weapon enchantments such as Sharpness, on top of its tool enchantments. The Dark gem's shadow step also teleports the player one block higher than the spot it checked, so players end up floating instead of landing on the open block. Pickaxes should be treated as tools only, and shadow step should land on the block it tested.

The weapon check in isWeapon matches any material whose name contains "AXE". Every pickaxe name contains that substring, so a pickaxe takes the weapon branch (Sharpness and the rest) and then the tool branch too. The comments even describe this as expected. Checking for "_AXE" still matches the axes, all of which have an underscore before AXE, and no longer matches PICKAXE. I prefer that to an explicit exclusion of PICKAXE because it stays a single substring test. The same helper is copied into the other ability classes, so each copy needs the same fix, and the comments that justified the overlap should go. The ability tests that list pickaxe enchantments, at least for earth and ice, will lose the weapon enchantments from their expected strings.

In the shadow step, the second air check calls newLoc.add(0, 1, 0). Location.add changes the location it is called on, so after the condition newLoc points one block up, and player.teleport sends the player there. I'll run the check on newLoc.clone() so the teleport target stays the checked block. Tests should confirm that a pickaxe gets only tool enchantments, that an axe still counts as a weapon, and that the teleport Y matches the candidate block.